When the setting name update action fires, the store's setting name is written from a background I/O thread. LiveData's setValue must run on the main thread, so this crashes or misbehaves. Updates to the setting name should reach observers safely on the UI thread.

At present, SaveSettingsOnAppStore subscribes to the dispatcher's "SusDownloadSettingsOnAppAction.OnUpdateSettingName" events and observes them on Schedulers.io(). It maps each action to its data and passes the result to mSettingName.setValue. setValue on LiveData asserts that it is on the main thread, so calling it from an I/O worker throws. That is the fault. One alternative is to keep the io scheduler and switch to postValue. I would rather observe on AndroidSchedulers.mainThread(), because the map step is trivial, the update stays synchronous, and it matches the scheduler change being made alongside in BleMarketData. In BleMarketData the 5000 ms timer moves to the main thread as well.

The Schedulers import is then no longer used here and can be replaced. I should check that mSettingName, which is probably a LoggableMutableLiveData, has no thread-specific logging that relies on the old scheduler. A test should confirm that dispatching OnUpdateSettingName updates mSettingName without a thread assertion error. A Robolectric or a trampoline scheduler override is probably needed for that.